The coroutine-creation helpers in this file, createCoroutine, createCoroutineWithReceiver and unwrapIntercepted, are declared against a project-local continuation type, ui.d_2. They also detect an empty context by comparing the result of its a() method with ui.h_2.q. So callers holding an ordinary kotlin.coroutines.Continuation cannot use them without adapting. The signatures should take and return the standard Continuation. The empty-context check should compare against the standard EmptyCoroutineContext. The runtime behaviour must stay the same: each wrapper is resumed once to run the block, once more to hand back the result, and throws after that.

Today each creation helper first wraps the completion through wi.h_2.a. If the receiver lambda is a wi.a_2, the helper lets it build its own continuation through y, or through x in the receiver variant. Otherwise it builds one of two anonymous wrappers. A wi.j_2 is used when the completion's context, read through a(), is identical to ui.h_2.q. In every other case a wi.d_2 is built, given the completion and that context. Both wrappers keep a label. At 0 they set it to 1, pass the incoming result through r_2.b, and invoke the block with the wrapper itself as continuation. At 1 they set it to 2 and hand the result back. Any later resume throws "This coroutine had already completed". unwrapIntercepted returns D() of a wi.d_2 and returns anything else unchanged.

The problem is purely one of types and names. The public surface speaks ui.d_2, and the empty-context branch depends on ui.h_2.q being the canonical empty context. The code reads a() exactly where a context is needed, so a() is probably the context accessor of ui.d_2 and ui.h_2.q probably plays the role of EmptyCoroutineContext. I want the helpers to accept and return kotlin.coroutines.Continuation and to read the standard context property. The empty check should become an identity comparison against kotlin.coroutines.EmptyCoroutineContext.

I could keep ui.d_2 in the signatures and add thin adapters, but that doubles the surface and leaves the cast targets mismatched. The casts that turn the suspend lambda into a plain function taking a continuation must also name the standard Continuation. A suspend lambda is compiled to take kotlin.coroutines.Continuation, and casting to a function over some other type only works if the two are the same at runtime. So I am changing the parameter types, return types, context reads and cast targets together. The labels, the r_2.b call, the branch structure and the error message all stay as they are.

The identity check is the sensitive edge. It picks the wi.j_2 path only when the context is the very EmptyCoroutineContext object. If wi.j_2 and wi.d_2 still compare their own context against ui.h_2.q internally, the two checks could disagree, so that needs a look. The same goes for the supertypes themselves. wi.j_2, wi.d_2, wi.a_2 and wi.h_2.a must now accept and produce the standard Continuation. The y and x methods, B, and D() must line up with the new types too. If they still speak ui.d_2, this file will not compile. Those classes change elsewhere and I should confirm their signatures match.

Callers of these helpers that pass or receive ui.d_2 also need updating or need to already be on the standard type. I should search for uses of createCoroutine, createCoroutineWithReceiver and unwrapIntercepted. The header comments stay accurate and do not need edits.

Tests should pin the two-step resume protocol for both helpers and both context branches. A completion with EmptyCoroutineContext should take the wi.j_2 path. One with any other context should take the wi.d_2 path and keep that context. The first resume runs the block, the second returns the result unchanged, and a third throws the "already completed" IllegalStateException. For the receiver variant, the receiver must arrive as the block's first argument. For unwrapIntercepted, a wi.d_2 should yield its D() and a plain Continuation should come back as the same instance.